WriteAnsActivity is hard to read in two places. The crop setup passes bare numbers for the output format and the allowed gestures, so it's unclear what they mean. The tab-switch helper takes a parameter named `bQ` that says nothing about its purpose. This should read clearly without changing any behaviour.

The Durban crop builder calls `compressFormat(0)` and `gesture(3)`. Only the neighbouring comments give a hint: one labels the line as the crop image format, the other as gesture operations. Named constants on Durban would make the intent plain. I can use `Durban.COMPRESS_JPEG` and `Durban.GESTURE_ALL`, which read as what those calls presumably intend. Before I swap them in, I need to confirm in the library that these constants really equal 0 and 3. If they don't, the crop output format or the allowed gestures would silently change. The other arguments stay as they are: `aspectRatio(1, 1)`, `compressQuality(90)` and the controller setup.

Separately, `renderPicWrite(boolean bQ)` is about whether the question tab or the options tab is shown. The field it writes to is already called `mIsShowQ`. Renaming the parameter to `isShowQ` matches that field, and I update the javadoc `@param` to the new name. The early return when the same tab is tapped again stays exactly as it is. Nothing needs a new test. A manual check that cropping still gives a square image in the same format with the same gestures is enough.